The binding implementations compare and notify using hard-coded numeric variable ids such as 10 for language. These numbers only work while they happen to match the generated id table. If that table is renumbered, setVariable and property-change notifications silently target the wrong variable. The ids should follow the project's generated definitions automatically.

In ItemLanguageBindingImpl, setVariable checks `10 == variableId` before calling setLanguage, and returns false for any other id. setLanguage calls `notifyPropertyChanged(10)`. A comment explains that 10 is the language id. The sibling bindings follow the same pattern: currentMode is 1, currentScreen is 2, valueEffect through valueVoice are 15 to 17, and nameOfAudio, isPlaying and fileDetail are 13, 8 and 6. All of these only hold while the generated BR ordering stays the same. Adding or removing any binding variable could shift them without producing a compile error.

I will import pion.tech.voicechanger.BR and use BR.language in both places. The comment will drop the stale number and keep the note that other ids return false. Keeping the constants in sync by hand would not remove the hidden coupling, so I am not taking that route. The dirty-flag handling and requestRebind stay as they are. The other BindingImpls already make the same substitution, and files not yet updated probably still need a look.

A test should check two things. setVariable(BR.language, model) should return true and apply the model. An unrelated id should return false.